Several private identifiers in the ANB income panels are misspelled. In the valid-income panel these are the helper that caps the gross wage at the NBU maximum (spelled "Lhon" instead of "Lohn") and the contribution-rates label field and its getter (spelled "Beitragsaetze" instead of "Beitragssaetze"). The same slips appear in sibling panels and dialogs. The misspellings make the code harder to search and read, and they don't match the correctly spelled "Beitragssaetze" names used right next to them. Please correct the spellings consistently. Behaviour, labels and component names must stay exactly as they are.

In the valid-income panel, the "Massgebender Lohn UVGF" update calls getMassgebenderLhonUvgfValue(anbDataRow). That method returns the gross value capped at the maximum NBU wage. Further down there is a lazily created JLabel held in validBeitragsaetzeLabel and returned by getValidBeitragsaetzeLabel(). The show/hide routine toggles it together with the min/max insured-income fields and the table and details buttons. The neighbouring table model is already spelled validBeitragssaetzeTableModel, so the label's single "s" is clearly a slip. "Lhon" is a transposition of "Lohn", which the surrounding comment and field names like getHanbValidMassgebenderLohnUvgf use.

This is purely a rename. Every name involved is private, so all the references live in this class. That means the method declaration, its one call site, the field, the getter and the visibility toggle. I won't add deprecated aliases or forwarding methods. Nothing outside the class can see these names, so aliases would just keep the typo alive. I'm also not touching the label's setName value, "validMinVersichertesEinkommenLabel". It looks like it was copied from another label, but it is a runtime component name, and something may look it up. Changing it would change behaviour, so it needs a separate look.

The same "Beitragsaetze" slip exists in the invalid-income panel and the editable overview panel, and I'll fix it there in the same way. The results panel has a getHanbErgebnisAbzugeInPercent getter and local "Abzuge" variables that should read "Abzuege". That matches the backing field hanbErgebnisAbzuegeInPercent. The rules-helper dialog has a constant named EXAMPLE_TEILUNGSREGEL_HAFPFLICHTANSPRUCH100. I'll rename the Java constant, but keep its string value "example.teilungsregel.hafpflichtanspruch100" unchanged, because that is a resource-bundle key. Renaming the key would break the message lookup unless the properties files change with it. I also leave the InputMessages key "AltersgutschriftenDialog.beitragssaetze" alone.

No new behaviour needs tests here. What matters is that everything compiles, and that existing tests or UI checks still find the components by their unchanged setName values. The capped UVGF value must keep being computed and written to getHanbValidMassgebenderLohnUvgf() when the independent radio button is selected. A quick search for any leftover "Lhon", "Beitragsaetze" or "Abzuge" spellings should confirm nothing was missed.